The Forever strength-and-conditioning workout screen has fallen out of step with the shared workout base class and the database helper. Their method and accessor names have been renamed, and the Monolith and Spinal Tap screens already use the new names, so this screen no longer builds. Separately, when the app reopens this screen to resume an ongoing workout after a crash or close, there is no saved instance state, and reading the notes and rating from it fails. The screen should build again, and resuming should rebuild the day's cards, notes and rating from the launch intent.

Today the activity extends BaseWorkoutActivity and calls database methods such as clearOngoingWorkouts, getAdditionalExercise, getLastAssistantInfo and getCompletedWorkoutCount. It reads ongoing rows through getType, getExerciseName, getId, getChecks and getRestTime. It gets the start time and row id from workoutSession and uses a context field. The base class is now WorkoutActivityBase, which exposes appContext and sessionTimer, and the other template screens already call deleteOngoingWorkouts, getAdditionalWorkoutInfo, getExercise, getSetCount and getStepSize. This file has to follow the same names.

The second problem is in onCreate. The else branch reads NOTES and RATING straight from savedInstanceState and passes it to restoreOngoingWorkouts. When the activity is started fresh to resume a workout after the process died or the user closed it, savedInstanceState is null, so the first getString throws. The extras the resume intent carries hold the same keys, so the simplest fix is to pick savedInstanceState when it exists and the intent's extras otherwise, then use that one bundle for notes, rating and the card restore. I prefer this to a separate resume path, because restoreOngoingWorkouts already rebuilds everything from the stored ongoing rows and only needs a bundle for the day and the notes. If both are null it will still fail. That probably cannot happen if the resume launcher always sets extras, but I want to check it.

For the restore, the mapping has to stay exact. getIs531 takes the place of getType both as the main-lift test (equal to 1) and as the type argument to loadWorkout. getName replaces getExerciseName, getRowId replaces getId in both positions, getNotes replaces getNote, getChecked replaces getChecks, getWeightUnit replaces getUnit, getCycleNr and getWeekNr fill the order and week slots, getCategory fills the label, and getMultiplier fills the rest-time slot. This is the same mapping the Monolith screen now uses. Main lifts keep their training max and icon and cannot be removed. Everything else stays removable with no icon.

In the save path I take the start time and row id from sessionTimer using getStartTime and getElapsedSeconds, the same pair the Spinal Tap save path now reads. The name getElapsedSeconds is an unclear fit for a row id, so I want to check what it actually returns before relying on it. Card summaries move from getShareText and getLog to buildSummary and buildSummaryLine. The week calculation now calls getHalfMainWorkoutCount. The divide-by-three and modulo-seven logic stays as it is, but the meaning of the new count should be confirmed against the helper. Every WorkoutCard construction, rounding-step lookup, bar-weight lookup, both preference reads and applyMinimumWeight switch from context to appContext.

Assistance loading keeps its shape. Default weights and reps are sized by getSetCount, a previous plan from getExercise can replace them, and a non-positive getStepSize still falls back to 0.5. A null result from getAdditionalWorkoutInfo is skipped in loadAssistants. The picker result path with code 9000 still dereferences the result without a check, and I am not changing that.

A test should launch the screen in resume mode with no saved state but with NOTES and RATING in the intent extras and stored ongoing rows. It should confirm that the notes and rating are restored and that rows with is531 equal to 1 come back as non-removable main cards with icons, while the other rows come back as removable cards. A second check should cover normal recreation with a saved bundle. A third should confirm that finishing a workout calls deleteOngoingWorkouts and clears the ONGOINGWORKOUT preferences.